Several test classes build a fake SecuGen fingerprint sensor and plug it into Robolectric's USB manager with the same copied block of code. Some of them also repeat the same RecyclerView measure, layout and scroll steps to load the next page. The tests should share one helper for each, so that a change to the fake sensor or the scroll behaviour is made in one place.

Right now usbPermissionAnswerReachesOnlyItsOwnScan in DroidToolJobsTest builds a UsbDevice by hand. It uses the SecuGen vendor id 0x1162 and product 0x2200, an empty UsbConfiguration array and an IUsbSerialReader.Default. Then it registers the device through shadowOf on the UsbManager with permission false. DistributionScreensTest has the same builder call with permission true. DistributionScreensTest and FollowUpScreensTest also each measure, lay out and scroll the RecyclerView the same way. I'm putting the sensor setup in AppHost as plugSensor(Context, boolean). It returns the device because this test keeps the reference. The scroll steps go in AppHost as scrollToEnd(Activity). A static method on the existing test host works better than a base class, because these tests already call AppHost statics.

The helper takes a Context, so passing the activity keeps the same USB service lookup. The permitted flag goes straight through, so here it stays false and the test still checks the denied path. Once the builder lines are gone, the Context, IUsbSerialReader and UsbConfiguration imports in this file are unused. UsbDevice and UsbManager still need a look before I drop them. The test's assertions stay the same. It should still pin down that a denied answer counts as not granted and reaches only the scan that asked.